Endpoint addresses are scattered across several differently packaged ApiUrls holders (config, app.common, api, app.config, urls), each with its own naming style. The deposit screen in RechargeCoinV2Activity reads its three deposit endpoints from one of them, while other screens read from others. This makes it hard to know which constant is current and easy for screens to drift apart. All request builders, starting with the deposit page info, default-address and create-address calls here, should take their URLs from the one shared source everyone else is moving to.

Right now RechargeCoinV2Activity imports config.ApiUrls and uses three of its constants. getDepositPageInfo goes into the GetParams request for callback kind 1. getDefaultDepositAddress goes into the post that changes the default address (kind 2). getCreateDepositAddress goes into the create-address post (kind 0). Other screens pull from app.common.ApiUrls, api.ApiUrls, app.config.ApiUrls or urls.ApiUrls instead, so there is no single place to look. The shared target is app.common.AppUtils. The withdrawal records, withdrawal networks, leverage, site message, sign-up, margin loan and cancel-withdraw builders are being pointed at it in the same pass.

I only swap the URL source on each builder. That means app.common.AppUtils.depositPageInfo, defaultDepositAddress and createDepositAddress, and dropping the now-unused config.ApiUrls import. Everything else in these calls is left as it is: the token_id param, the optional chain_type param guarded by isNullOrEmpty, wallet_address_id, set_as_default, and the requestCounter-tagged RechargeCoinV2Callback kinds. I use the fully qualified name rather than an import. Another AppUtils, io.bhex.app.utils.AppUtils, is already imported in at least one sibling file, and an import would risk clashing with it.

One thing still needs a look. I have to check that each AppUtils property returns exactly the same path the old constant held, including any base-host prefix. A silent mismatch would only show up at runtime as a failed deposit request. Once all files are migrated, the ApiUrls holders may be removable, but I'll confirm nothing else references them first. A test should verify that all three deposit requests resolve to the expected URLs, with the same parameters as today.